Turn-by-turn navigation needs to hold up on a real drive, and it does not. If the driver opens Home and comes back to Navigation mid-trip, the screen should still show the current instruction, the destination name and the remaining distance, and the trip should carry on from there. Driving to the end should advance through every instruction and finish with "You have arrived". Going off route should still fetch a new route from where the car is. The navigation test should prove all of this with a believable drive, not by jumping between a few distant points.

Today the navigation test teleports the car. It sends a fix at 36.8195, -76.4485, waits for "Turn right", then jumps to 36.82, -76.44 and checks a remaining distance of about 0.56 mi. After that it sends a far-off fix to trigger a reroute. It never leaves the Navigation section, and it never reaches the destination. A GPS in a car reports small steps, so progress that only works with big jumps, or state that disappears when the section is left and re-entered, gets past this test unnoticed.

I want the test to follow a trip in order. First I go off route at 36.90, -76.50 and wait for the route geometry to start there. Then I send a fix at the start point, 36.8066, -76.4485, and wait for the route to restart from it. That leaves a fresh route under a drive I control. To move the car I add a small helper that walks a straight line in steps of about 40 m. It measures the leg with Location.distanceBetween, interpolates latitude and longitude linearly, and idles the main looper after every fix, so each location is handled before the next one arrives. That is closer to a real drive than hand-picked waypoints, and I can reuse it for each leg.

One edge case matters. The step count is the truncated distance divided by 40, so a leg shorter than 40 m sends no fix at all. The short hop from 36.8197 to 36.82 is probably one of those. The turn then shows up on the next leg's first fix, which has already moved east. I am fine with that, because the assertions come only after whole legs. Since the loop ends at i equal to steps, the last fix of a leg lands exactly on its end point, and that is what lets the final leg reach the destination.

The middle of the test covers leaving the section. After driving north to just short of the turn, I expect "Turn right" and one seen instruction. Then I tap Home and Navigation again. After that the instruction, the destination name "Union Library" and a remaining distance of about 1.03 mi, within 0.02, should all still be there. The fragment's view may be rebuilt when the section is left and re-entered. So I stop caching the root view and look up report_btns through navigate.getView() each time. I still read navigate.mRoute from the fragment I first got, which assumes the same fragment keeps the route. Whether the section switch keeps that instance, or reloads its state, still needs a look in the fragment and section code.

Then I drive the rest of the way east to 36.82, -76.43. I expect "You have arrived" and three seen instructions, which pins down that arrival is reached and every step is counted once. The report button toggle checks stay at the end, now running against the current view.

Other tests in this change set move in the same direction: typing into search that appends to what is already in the field, and the account, intro and VR screens handling missing data. This one is mainly about keeping the navigation state correct across the drive and the section switch.